The user-info editor screen no longer builds against the current address picker dialog's API. Its builder now names the area-selection callback parameter differently, and its update method expects a mutable list. The screen needs to compile again and keep address selection working as before.

The activity builds mAddressDialog with a named argument, areaSelectCallback = areaSelectCallback. It then feeds area query results straight into mAddressDialog.updateView(s, i) from inside areaInfoCallback. AddressDialog's builder now appears to call that parameter callbackCode, and updateView appears to want a mutable list where s is a read-only, possibly null list. Both calls fail. I'm keeping the named argument and just switching it to callbackCode, because positional passing would depend on the order of the builder's parameters. For the list I'm using s?.toMutableList(). That copies the data, so the dialog never mutates the view model's list, and a null result still reaches updateView as null.

The comment about when the dialog is assigned stays true: areaInfoCallback must still only run after the assignment. Other callers of AddressDialog probably need the same two fixes and still need a look. SmallTryDialog's builder generic is also changing to non-null. A test should check that picking a province loads its child areas into the dialog, and that a null query result doesn't crash.